In MutationExecutor's per-command apply step, the resolved tree node is copied into a second local just so the EDT lambda can use it. Both names then appear in the apply, after-state and mutated-node code, which is confusing to read. The code should refer to the node one way only, with behaviour unchanged.

Before the EDT apply, the loop copies `node` into `finalNode`. The lambda passed to invokeAndWait uses `finalNode` to take the after-state via `captureElementState`, and after the call `finalNode` decides what goes into `mutatedNodes`. The nearby comment says the lambda may only capture effectively final locals, so the copy was probably added on the belief that `node` is reassigned. If `node` is assigned only once in this iteration, the copy does nothing and two names stand for one value. Before removing it I need to confirm that `node` really is effectively final in the loop body. If it is reassigned anywhere, the compiler will reject the capture, and the copy has to stay.

The fix is to capture `node` directly and drop the copy. That covers the null and test-element check, the after-state capture, and the `mutatedNodes` update after invokeAndWait. Behaviour should not change. An add command with no resolved ref still gets no after-state. A command that fails to apply still does not mark its node as mutated. The existing tests for the journal's afterState and the mutated-node set should still pass, so a compile plus those tests is enough to check this.